The hotel detail list adapter no longer builds. The shared support library has moved its image loading, date, density and screen helpers to new packages with new names. The hotel, rate plan and deduction models now use different field names, the app config renamed its storage root, and the query object exposes check-in and check-out dates differently. The hotel detail screen should build again and show the same things as before: head image, address, favourite state, room names and rate plans, prices, deductions, cash back, booking state, voice notes and the date header. The playback and file-writing helpers should also be reachable from tests in the same package.

Right now the adapter imports ImageFetcher and the old DateUtils, DensityUtils and ScreenUtils from the util package. It builds the record directory from AppConfig.basePath and reads fields such as hotel.address, hotel.collectFlag, ratePlan.ratePlanName, ratePlan.description.text, ratePlan.price, ratePlan.cashBack, ratePlan.bookable and deductions.get(0).amount. Once the library and the models change underneath it, none of these references resolve. The sibling screens are being moved to the same names: the submit-orders screen now reads nrpName and bonus, and the detail activity now formats dates with formatMillis and parseToMillis through app.query. So this adapter has to follow the same shape, or the module will not compile.

I am doing a mechanical port and leaving the behaviour alone. Image loading moves to the universal ImageLoader.displayImage with the same app.imageConfig. Dates go through DateUtils.parseToMillis and formatMillis on app.query.getCheckInCompact and getCheckOutCompact, keeping the "yyyyMMdd" input and "MM月dd日" output. Pixel conversion uses DensityUtil.dipToPx, the screen width comes from ScreenUtil.getScreenSize, and the recorder directory comes from AppConfig.ROOT_DIR. I could wrap the new helpers behind adapter-local shims to keep the old call names, but the other screens call the new API directly, and a shim would only hide the rename.

The field mapping is where I have to be careful. Most renames are one to one: address becomes hotelAddress, collectFlag becomes collect, ratePlanName becomes nrpName, description.text becomes roomDescription.description, price becomes averageRate, cashBack becomes bonus, bookable becomes status, amount becomes ticketCash and introduction becomes description. A few targets have names that do not obviously fit the value. The head image address reads images.get(0).city, and the opening-date row reads introEditor. I still need to check those against the model before relying on them, because a wrong field here would compile fine and show the wrong data.

Every condition stays as it is. A collect value other than "0" or "1" still leaves the previous icon. An empty or "0" bonus hides the cash-back row, and a null bonus still reaches setText. Status is still compared to "true" ignoring case. A deduction larger than the integer price still shows the price, and an exact "0" ticketCash still hides both the row and the header description. A price that fails to parse still gives 0. The bubble width formula keeps integer division before the multiply, so each step still rounds down; the comment's example of a 1080px screen at density 3 with maxDuration 60 gives 720/60, not the 780/60 it states. I comment-edit only where a comment names a field that has changed.

playRecord, togglePlayback and writeFile move from private to package-private so a test in the same package can drive them directly. The activity makes the same kind of change to clampDates. Other callers of the old helpers, and other users of the old model fields, probably still need a pass across the project.

A test should pin down the date header for a known yyyyMMdd pair, and the deduction display for values below, above and equal to the price and for "0". It should cover the bonus and status branches, including mixed-case "TRUE". For togglePlayback, it should check that tapping the playing row again stops it and that tapping a new row moves playAnimPosition. For writeFile, it should check that a missing parent folder is created and that the call returns true on success.